The dashcam activity and the background recorder service each carry their own copy of the logic that applies a camcorder profile to the MediaRecorder, including the special handling when audio recording is off. Consolidate it so both recorders stay consistent and future fixes happen in one place.

Right now ActivityDashcam and SpeedAlarmBackgroundRecorderService both read KEY_OPTION_VR_VIDEO_RECORD_AUDIO. When it is "ENABLED" they call setProfile. Otherwise they set the output format, frame rate, video size, bitrate and video encoder one by one from the profile. They do this because setProfile also sets the audio encoder, and that needs an audio source. The two blocks are identical apart from the variable name, so a fix to one could easily miss the other. I'm moving the logic into a static helper in SQZCommonApis. It takes the recorder, the profile and a boolean for recording audio. The config lookup stays at each call site because the helper shouldn't know about mSQZConfig.

The call order is the same as before, and exceptions still reach each caller's existing catch. While I'm in the service, its MAX_DURATION_REACHED handler also repeats the same error branch for init failure and start failure, so I'll merge those into a single short-circuit condition. A test should check that both audio settings give the same recorder calls as before. It should also check that a failed init still stops recording and never calls start.